Colour lookups across the travel and map UI go through two near-identical helpers on CommonUtil, getColor and getColor2. Having two lookup entry points is confusing and easy to mix up. All colour resolution should go through the single getColor helper.

In the ride-times block of TravelCarModelFragment, reductionBean.drawableIdColor is set through CommonUtil.getColor2. Dimmed entries (alpha 0.28f) get R.color.color_ffc1cadc, and the others (alpha 0.6f) get R.color.white. The same getColor2 call also appears in many other places: the share handler's canvas fill, PriceIconUtil, MapStrokeTextView defaults, TravelMapManager's traffic colours, the tab colours in AutoCompleteHelper, and more. I am folding every call site onto CommonUtil.getColor. I'm assuming it takes the same resource id and returns a resolved int colour, but I still need to confirm that it resolves against an equivalent context and theme. Otherwise dark-mode choices could shift.

I'm only swapping call sites. The rideTimes/remainingWeeks condition and the alpha values stay as they are. Once nothing calls getColor2, it probably can be deleted, but I need to search the whole project for remaining callers first, including the files I haven't touched. A test could check that the dimmed and undimmed branches still produce the ffc1cadc and white colour ints.